The Strapi products use case asks the remote product data source for products by collection, by catalogue (constructor) key, and by a mix of ids and SKUs. It uses names the data source does not provide, so the project does not compile. The data source should answer those calls. It also imports orZero from the wrong package.

RemoteProductDataSourceImpl already does the work the use case needs. getProductsByIdCollection loads a collection, getProductsByConstructorCollectionKey loads a catalogue key, and getProductsByIndicators returns a CalroRioEntity built from ids and SKUs. The use case calls these as getProductsByCollection, getProductsByConstructorKey and getCalroRio. I could rename the existing members, but other callers probably depend on the current names, and the class already has a forwarding member, getCollectionProducts, for another use case. So I'll add three thin suspend members that forward to the existing ones, taking the same argument types (Long, String, and List<Int> with List<String>). This keeps behaviour identical.

Separately, orZero now lives in the numbers package next to a new Double overload, and other files switch their import there as well. This file's util.orZero import should become numbers.orZero. A test should check that each new member returns exactly what its underlying member returns for the same arguments, including an empty result. Whether the use case still needs other adjustments is worth a look.